The cart's minus, plus and remove buttons only change what is on screen. The server never hears about them, so the next load of the cart brings back the old lines and quantities. Checkout then shows totals that don't match what the shopper just set, and the cart badge stays stale after a line is removed. Cart changes should be saved to the server, and the badge should reflect them.

Right now Adapter_my_cart's minus and plus handlers set the line's quantity with set_qty. Remove takes the line out of the adapter's list. Each then calls updateCart, which refreshes Cart_Fragment's statics and the empty or filled layout. The class comment says the server has no call to change or delete a cart line. But Dynamic_Home_Fragment's Cart_api_call already posts PostUserOrder with an order_id, and per its comment quantity 0 deletes the line. That is exactly the call the cart needs. I'll pull the request body into a static helper that takes a Context, so the adapter can reuse it without duplicating the JSON. Cart_api_call will delegate to it.

In the adapter, each button starts a background task that posts the line's new quantity: qty−1 for minus, qty+1 for plus, and 0 for remove. Minus keeps its guard of qty > 1. The screen changes only after the reply's success is true, and the badge takes the reply's CartCount rather than a local count. On failure the screen should stay as it is, probably with a toast.

The test should check three things. After plus, the subtotal goes from 260 to 380. The order summary, which reloads from the server, also shows 380. After remove, the server's cart is empty and notif_count reads "0".